The background modifiers in our Compose screens get their shape from a project-local holder, AlignmentValues. In the role detail screen that value is called fillAlignment, which is a misleading name for a rectangle shape. Other screens reach the same value under other names (defaultShape, rectangleShape, value, rectangle). We want every plain rectangular background to use Compose's standard rectangle shape directly, so the intent is obvious and the screens agree.

In RoleDetailComposables the root column's background comes from BackgroundModifiers.background. It is called on modifier.g(ColorTheme.FillBoth) with a color chosen by darkTheme (ColorTokens2.N or ColorTokens2.q), and its shape argument is AlignmentValues.fillAlignment. That name reads like an alignment setting, yet it sits in the shape slot. Across the codebase the same role is filled by several differently named fields on AlignmentValues. I want to replace it with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics, which states the intent and needs no local indirection. I'm assuming fillAlignment currently holds the rectangle shape, so this should not change rendering, but I still need to confirm that before relying on it.

This file needs the RectangleShapeKt import. I'm leaving the AlignmentValues import alone until I check whether anything else here still uses it. The same swap applies to ListCircleMembersScreenKt, MemberComponents, ComposeListUtils, PdfPageContent and FloatingActionButtonContent. In MemberComponents, painterResource also moves to PainterResources_androidKt. A screenshot test of the role detail background in both dark and light themes would pin down that nothing looks different.